The composable content lambdas in the player UI implement opaque, unclearly named interfaces such as D3.f_2, whose call methods are h, j and f. This makes the code hard to read and to call from Kotlin-aware code. They should instead implement Kotlin's standard function types, so callers invoke them in the usual way.

PlayerOverlayContent2 implements D3.f_2 and puts its three-argument body (receiver, composer, changed flags) in a method named h. It switches on mode: 0 gives the channel info overlay, 1 the channel list panel, and anything else the profile initial inside a surface. Sibling classes follow the same pattern. Two-argument content uses D3.e_2 with j, four-argument uses D3.g_2 with f, and the lazy-list builders are cast to D3.c_2. These names say nothing. The arities line up with kotlin.jvm.functions.Function1 through Function4, whose single method is invoke. So the clearest fix is to implement Function3 and rename h to invoke, keeping the body and the mode dispatch exactly as they are. I'd rather not keep D3.f_2 as a bridge, because that leaves two names for the same thing.

This only works if every class and call site moves together. Wherever a D3.f_2 or D3.c_2 is invoked or cast, it now has to use the Function types and invoke; some of these are in files I haven't opened and still need a look. I also need to check whether anything else still implements or refers to the D3 interfaces. Tests should confirm that each mode still renders the same content when called through invoke.